The app never keeps its settings. The file that should hold whether the licence agreement was accepted, the chosen sort order and the saved drop factor is never written to a real file, so the settings fail to save or load. The likely results are an error on startup, the agreement coming back, or the sort order and drop factor being lost. The settings should be saved to one fixed file in the app's internal storage. Accepting the agreement, choosing a sort order and setting a drop factor should then all persist across restarts, starting cleanly on a fresh install.

Every access to the `_settings` map in this activity uses `File.getDirInternal()` with an empty string as the file name. There are eight such calls: the first-run `File.Exists` check, two `File.ReadMap` calls (one after the startup block, one in the drop-factor menu item 6) and five `File.WriteMap` calls. The `WriteMap` calls come from the first-run seed, EULA acceptance, the default `SortBy`, the sort-order dialog and the drop-factor save. With an empty name, each of these resolves to the internal directory itself rather than to a file inside it.

That is the cause. `File.Exists(dir, "")` probably reports true because the directory exists, so the first-run seeding that puts an empty `EULA` entry is skipped. Any `ReadMap` or `WriteMap` against a directory path will probably throw or do nothing useful. Either way the EULA answer, `SortBy` and `DripFactor` never survive.

The fix is to give the map a real file name, `Map.dat`, and use exactly that name at all eight call sites so the check, the reads and the writes all agree. I could pull the name into a process-global constant, since it repeats so often. However, this code passes literal file names inline elsewhere, for example "HideList.txt" in dbutils, so a literal keeps the style consistent. What matters is that no call site keeps the empty string, because one leftover read or write would bring the failure back at that point.

On a fresh install, and on any existing install, `Map.dat` does not exist yet. The `Exists` check then seeds the map with `EULA` set to "" and writes it, which probably happens inside the `_firsttime` block. The following `ReadMap` loads that map, `_eulaaccepted` equals "", and the agreement dialog appears. Choosing Quit calls `ExitApplication`; agreeing stores "Yes" and writes the file. `SortBy` is missing on the first read, so `BA.ObjectToString` yields "null", the default "GenericName" is applied and the file is written again. In the drop-factor item, a missing `DripFactor` likewise gives "null" and an empty field. I still need to check whether the `ReadMap` near the EULA check runs outside the `_firsttime` branch. If it does, it depends on the file having been seeded in an earlier run of the process. That holds once the file exists, but it is worth confirming when the activity is recreated.

Nothing else in this file needs renaming. The copy list read and the database setup through `dbutils._createdatabase` have their own names. I should search the other modules for any other reader or writer of the settings map that still passes an empty name, such as a backup/restore screen, because it would have to use the same file name to see the same data.

A test should start from clean app data and confirm that the agreement is shown and that agreeing creates the settings file with `EULA` set to "Yes". After a restart, the agreement should not reappear. Choosing the brand-name sort should survive a restart, and so should saving a drop factor, which menu item 6 must then show as the current value. The test should also confirm that no startup path throws when the file is missing.